In the moments list, the play/pause state shown on items can go stale. When playback starts or stops, items keep reflecting the old playing state until something else changes, such as progress or the view model. The list should follow the current isPlaying value immediately so the audio controls stay accurate.

The composable caches the item handler, a TaskDispatcher2 built from viewModel, onPlayAudio, isPlaying and progress. It rebuilds that handler only when the cached slot is empty (m11.a) or when the invalid flag is set. That flag is currently computed from viewModel (through the dirty bits or composer.h(viewModel)), from the 0x1c00 dirty bits, which the comment ties to onPlayAudio, and from the 0x70000 dirty bits, which it ties to progress. isPlaying is captured into the handler but never feeds the check. A change in isPlaying alone therefore leaves the old handler, and its stale isPlaying, in place.

I'll OR in composer.h(isPlaying) so a changed value invalidates the cache. I'm calling composer.h directly, the way viewModel's fallback does, rather than testing a dirty mask. That avoids guessing which bit group belongs to isPlaying, which isn't clear from these lines. I'll update the comment to list isPlaying too. A test should toggle only isPlaying and check that the items pick up the new state.